Several tests fake an image-picker result by hand. Each builds the picker's result item itself, sets an unclearly named field, and replays the result with request code 1004. The same logic is copied in more than one place. This makes the tests brittle and hard to read. Tests should simulate picking an image through one shared path.

Right now PublishFixture.pickImage takes the next activity started for a result from the shadow activity. It creates a c_2, stores the path in its field b, and wraps it in an ArrayList. It then sends that back with receiveResult, using request code 1004 and the extra "extra_result_items". ChatTest does the same thing inline and also writes an 8×8 JPEG into the cache dir. So this file and ChatTest both depend on the picker's obscure item type and its field layout. TaskDetailTest already has a pickImage(Activity, File) helper, and ChatTest is moving to it along with an imageFile helper. Rather than keep a second copy here, I'll have pickImage forward to it, with new File(path).

The String signature of this fixture's pickImage stays the same, so its callers don't need to change. The c_2 import goes away. This file probably needs java.io.File imported if it isn't already. The Intent and ArrayList imports may now be unused, which needs a check. The shared helper has to handle the 1004/extra contract itself, and I should confirm it pulls the pending started-for-result intent the same way. Both publish and chat flows should still show the uploaded image after picking.